The generic Hibernate DAO does not work inside Spring-managed transactions. Its query helpers close the Hibernate session outright, even when that session is bound to the current transaction, which breaks later work in the same transaction. Query failures are logged and then swallowed, so callers get an empty or null result and the transaction never learns to roll back. The DAO should respect transaction-bound sessions, let query exceptions reach the caller, and make flush and clear act on the same session the rest of the DAO uses.

Right now the private closeSession(Session) calls s.close() on whatever session it receives. The session comes from getSession(), which in Spring's HibernateDaoSupport may hand back the session bound to the ongoing transaction. Closing that session pulls it out from under the transaction manager, so later operations or the commit fail. The public closeSession() also calls getSession() twice, once for the log message and once for the close. That can log one session and close another, or create a session only to log it. I will fetch the session once and reuse it.

The fix is to replace s.close() with releaseSession(s). As I understand Spring's behaviour, it closes the session only when it is not transactional and leaves a bound session alone. Because it keeps the null check and the HibernateException handling, the existing try/finally blocks can stay as they are. I will update the javadoc to say the method closes the session only when it is not bound to a transaction. For flush and clear, I will go through getHibernateTemplate() instead of getSession() so they act on the template-managed session and pick up its exception translation, rather than possibly opening a separate session.

The four query methods that run criteria.list() or query.list() catch Exception, log it, and return whatever result holds, so failures are silent. I will rethrow after logging, and the finally block still releases the session. Rethrowing a checked Exception has to compile. This probably relies on precise rethrow, or else the method signatures need to change, and that must be checked along with any callers that assumed these methods never throw. Tests should pin down two things: a session bound to a transaction stays open after a DAO query, and a failing query propagates its exception instead of returning null.